The key-input helper class is hard to read because its names describe the wrong things. The field that collects keys let go since the last poll is called as if it held the previous frame's keys. The soft-key mapping setup takes parameters named like key sets and key ids, when they are actually label text indexes and per-label sides. The index mapped per soft key is really a command. A redundant cast also clutters the game-action lookup. Key handling must behave exactly as it does now; only the code should say what it means.

Right now releaseKey ORs into previousKeys the bits of keyToMask(keyCode) that are still set in heldKeys, then clears those bits from heldKeys and keyState. takeReleasedKeys returns that field and resets it to zero. So the field is an accumulator of released keys, not a snapshot of earlier key state, and the name sends a reader looking for frame-to-frame comparison logic that does not exist. I'll call it releasedKeys, which matches both its writer and takeReleasedKeys. In takePressedKeys I'll rename the local ret to keys so it reads the same as takeReleasedKeys.

setKeyMapping has two string parameters whose characters are used as indexes. The first one's characters index TextLayout.texts, with '\uffff' meaning an empty label, so it is really a string of label text ids. I'll name it labelTexts. The second one's characters fill keyIndexes, which mapKeyIndex then uses to index softKeyIndex, so each character chooses a soft-key side. I'll name it sides. mapKeyIndex stores its argument as the value for that side, and the argument is the command being bound, so I'll call it command instead of i. The callers pass these positionally, so they should need no edits, but I'll still skim them to make sure the new names fit how they are used.

The explicit (Canvas) cast in front of Config.canvas.getGameAction is only redundant if Config.canvas is already declared with a type that has getGameAction. I still need to check that declaration before I drop the cast. If the field turns out to be typed more loosely, the cast stays. The try/catch for IllegalArgumentException stays either way.

This is naming only. The neighbouring classes I'm touching at the same time get the same kind of treatment. A test should show that key handling has not changed. Releasing a held key is reported once by takeReleasedKeys and then cleared. Releasing a key that was not held reports nothing. setKeyMapping still gives an empty label for '\uffff', and mapKeyIndex still routes each command to its side.